When another app sends START_SERVICE with a work time in minutes, the broadcast receiver writes the tracking preference and launches the service itself. This copies the general tracking toggle and can drift from it. A timed start should go through the same shared path as every other start.

Today setTrackingEnabled in AppUtils writes KEY_TRACKING_ENABLED, builds an intent for the class given by the application's ServiceClassProvider, and then starts or stops the service through ServiceLauncher. It has no way to pass a work time. So the ServiceStateManagement receiver has its own copy of that logic. When the minutes are above 0, it writes "true" itself, looks up the service class, and starts the service with the work-time extra attached. Any later change to the toggle would have to be made in both places.

I'll add an overload that takes workTimeMinutes. It puts the "service_work_time_min_extra" extra on the intent only when the value is above 0, and the service stops itself when that time runs out. The existing two-argument method delegates with 0, so current callers keep their behaviour. This avoids a separate start-with-timer helper. The receiver's START branch then becomes one call, and its unused imports go. The key string probably has to match the receiver's EXTRA_WORK_TIME constant, which I still need to check.

Tests should cover three cases. A start with a positive work time should carry the extra, while zero or negative minutes should leave it off. The stop path should stay as it is.